When the capture screen is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, it computes a fresh timestamp. The photo's result is then matched against a different name from the one it was saved under, and its settings file gets the wrong name. The timestamp should survive recreation. Separately, the settings file stays open if reading it fails partway.

Right now onCreate always sets CTime from sdf.format(new Date()) and derives _path from it. The comment notes that CTime names both the photo and its .ini file, that onPhotoTaken rebuilds _path from it, and that it must not change between the capture and its result. But if the activity is recreated while the camera is in front, onCreate runs again with a new time. The camera wrote to the old path, and the result handling looks at the new one. The fix is to keep the capture's value across recreation. I save CTime in onSaveInstanceState and, in onCreate, read it from savedInstanceState when that is non-null, otherwise formatting the current date as before. Storing the value in a static field is another option, but that would outlast the task and leak into later captures, so the instance bundle fits better. One edge case: a recreation before any capture simply keeps the earlier timestamp, which is harmless.

In the reader, br is opened and closed by hand, so an exception in the long parsing section skips br.close(). Wrapping it in try-with-resources closes it on every path. The existing br.close() inside the block is then redundant but harmless. A test should recreate the activity between starting and finishing the camera and check that _path and CTime are unchanged.